The settings screen on the home activity has no way for users to support the app. Add a "Support the app" entry to settings that opens the premium screen, so users who want to contribute can find it where they would naturally look.

Right now the settings section of ACTHome_ shows entries like "Privacy policy" and a login button that starts ACTLogin, but nothing leads to ACTPremium. The premium screen exists, so the missing piece is an entry point. I'll add a settings row labelled "Support the app" whose click starts ACTPremium with a plain explicit intent, the same way the login button launches ACTLogin. That needs a string resource, an item in the settings layout, and a click handler in the settings screen code. I still need to check exactly where the existing rows and their handlers live.

In the existing settings test, after the login assertion, I'll click the row by its visible text and assert that the next started activity's component class is ACTPremium. Clicking by text rather than by id checks the label users actually see. It also confirms that each click starts the intended activity.